On a WMS sales-return order in the service order detail screen, scanning a part label that carries no SKU can pick the wrong order line. If an earlier line has an empty SupplierSKU (or an empty SKU), that line is taken even when the scanned goods code belongs to a later line. The product is then put into the location against the wrong line. A label without a SKU should select only the line whose goods code matches it. When no line matches, the operator should be told the barcode was not found, not shown a success message.

When a scanned label splits on ";" into fewer than four fields, `tmpSku` stays an empty string. The matching loop over `listOrder` takes the first line where `getSKU()` or `getSupplierSKU()` equals `tmpSku` ignoring case, or where `getGoodsCode()` equals `tmpGoodsCode`. An empty string equals an empty SupplierSKU, so any line with a blank SupplierSKU or SKU counts as a match. Because the first match wins, that blank line hides the real goods-code match further down. The comment above the loop even describes this as intended.

The fix is to let the SKU and SupplierSKU comparisons count only when `tmpSku` is non-empty, and to leave the goods-code comparison as it is. I could instead skip lines whose own SKU fields are blank. But the real problem is the empty scan value, not the line data. Guarding on `tmpSku` keeps full labels with a SKU behaving exactly as before. I'll update the comment to say that short labels match on goods code only. I'm not touching the first-match-wins behaviour for duplicate SKUs or goods codes; that's a separate question.

Once blank lines stop matching by accident, a short label with an unknown goods code will probably reach the not-found path more often. The handler's `case 4` currently shows "保存成功", which is probably the wrong text for that outcome, so I'll change it to "没有找到此条码". I still need to confirm that case 4 is really the only thing that sends the not-found result and that nothing else relies on its old text. I also haven't checked what happens if `tmpGoodsCode` itself comes out empty while a line has an empty GoodsCode. That comparison is unguarded, so it needs a look.

The test sets up an order, SO50201, with two lines. The first has SKU50201 and an empty SupplierSKU; the second has SupplierSKU S50202 and goods code G50202. It opens the detail activity with that OrderNo and waits until the order number is displayed and the container code rules have been requested. It then scans a location, K0601, and then the bare goods code G50202, and asserts that `field_sku` shows SKU50202. Under the current matching, the first line would win instead.